The transparency test in TransparencyBarcodeScannerDialogTest casts the result of shadowOf(page) to ShadowWebView before reading the background color. The cast is redundant and needs an extra import. The assertion should read directly from the shadow, with the same check that the page background is transparent.

After a preview frame is pushed through the ShadowCamera callback and the main looper idles, the test checks that the page's background color is Color.TRANSPARENT. It does this by casting shadowOf(page) to ShadowWebView. Since page is probably declared as a WebView, Robolectric's shadowOf overload for WebView probably already returns ShadowWebView. If so, the cast adds nothing, and the org.robolectric.shadows.ShadowWebView import exists only to support it.

I'll call getBackgroundColor() directly on shadowOf(page) and drop the unused import. I should confirm page's static type is WebView rather than a generic View. If it were a View, the cast would be needed and removing it would fail to compile. Nothing else in the test relies on that import, and the assertion keeps the same meaning: after the first frame, the web view background must be transparent.